When an approver's pending approval is forwarded to a deputy with the "replace approver" option, the deputy is never treated as the one who must approve. The deputy is not offered the approval, and if he does approve, the stage still waits on the original approver. The deputy should count as the approver of the approval he replaced, so that his approval ends the wait for it and the stage can move on while the original approver is away.

Right now `loadDocApproversByDocVersion` returns only what `DocVersionApprovalInfoDB.loadDocVersionApprovers` gives for the started stage. The forwarded copies that a replacing forward creates are probably never among them. So the downstream checks in `getUserApproverList` and `getPendingApprovers` never see the deputy. `getUserApproverList` also compares `userID` only against `approverUserID()`, which for a forwarded approver is still the original user. `PageListUserApproval.submittedApprovalMatchesApprover` has the same blind spot, so it has to change too.

I could rewrite the DB query, but the forwards already hang off the stage approvers. So I take the distinct stage IDs of the loaded approvers. For each stage I ask `ComplexStageApproverDB.findApproversByStageID` for its approvers and append those where `isForwardedApproval()` holds. A null from the loader stays null. Then a user approver applies to a user who is either the approver user or `isUserForwardedApprover(userID)`, and a submitted approval matches on the same rule.

The replaced original is inactive, so it should drop out of pending. A unit test on the rules should pin three things. A replaced and a forwarded copy are in the list. `getUserApproverList` for the deputy yields only the forwarded one. The forwarded one is pending until the deputy's approval is given, and then nothing is pending. An integration test can confirm the stage stays pending after the replace, since the deputy cannot log in there.